The program tests each repeat the same scaffolding. Every test class declares its own temporary-folder rule and its own small helpers for writing input files, building paths in the temp folder, reading output, taking files written into the working folder, and capturing stdout. The copies have drifted apart in names and return types, for example `in` returning a File in one class and a String in another. Put this setup in one place so the test classes stay short and consistent.

Right now CreateTrackDiagramsFromGFFTest has its own TemporaryFolder `@Rule` named `tmp`. It writes its GFF and FASTA fixtures with `Files.write(file.toPath(), text.getBytes())`. SNPProgramsTest, BLASTProgramsTest and OneoffsProgramsTest each carry their own copies of `in`, `p` or `out`, `read`, `take`, `stdout` and a `Main` functional interface. The copies differ in small ways. BLASTProgramsTest's `in` returns a File and its `read` resolves names against the temp root, while SNPProgramsTest's `read` takes a full path. I want one shared superclass, `utils.ProgramTestBase`, that owns the `tmp` rule and these helpers. The test classes then extend it instead of each copying the same code.

I keep the field name `tmp` on the base so existing calls like `tmp.newFile(...)` go on working. For this file I need a `write(File, String)` helper, since it creates files through `tmp.newFile` and then fills them. The other classes move to `input(name, text)`, which returns a path String, and `path(name)`. `read` settles on taking a full path, so BLASTProgramsTest's callers switch to `read(path("o.txt"))`. Static helpers used elsewhere, such as `SNPProgramsTest.read`/`take`, probably have outside callers I still need to check. Some other test files likely need the same treatment. Test behaviour should not change: the fixture text stays byte-identical and `ctgA.gif` is still written into the working folder. So the existing assertions are the check that the refactor kept everything the same.